The main screen has two lifecycle problems. After a user once taps "立即登录" on the login-expired dialog, every later dismissal of that dialog behaves as if they had chosen to log in, even when they did not. The auth-status request started on each resume also keeps running after the activity is destroyed, so its callback can land on a dead screen. Each dialog should reflect only its own choice, and late results should be ignored.

In onResume, a logged-in user whose login has expired gets the "登录过期，请重新登录" dialog. The package-private checkYes flag tells the dismiss listener that the log-in button was chosen. The flag is only ever set to true and never reset, so once it flips it stays true for the life of the activity. The next time the dialog appears and is dismissed some other way, the listener still sees true and acts on a choice the user did not make. Resetting checkYes to false just before creating the dialog scopes it to that one showing. This is simpler than moving the state into the listener, and it leaves the click path unchanged.

The same onResume also calls newAuthApi.getStatus while logged in and subscribes on a new thread with results observed on the main thread. The returned subscription is thrown away, so nothing can cancel it, and a response that arrives after the activity is destroyed still runs the subscriber. I'll keep the rx.Subscription in a field and unsubscribe it in a new onDestroy, guarded against null because a null service skips the request. I'm choosing onDestroy over onPause so a request started on resume is not cut off by a short pause. ThroughFragment and CreditFragment get the same treatment in onDestroyView for their tenant requests. Tests should destroy the activity before the status reply arrives and check that the subscriber does not run. They should also show the dialog twice and check that the second dismissal, without a tap, is not treated as a log-in.